The test class for the partner single sign-on screens only checks the partner page itself: that the SSO address it loads carries a real token and the card number. Nothing checks how a user reaches that page. We need coverage of the chooser screen's sign-on button. When nobody is signed in, it should show "Please sign in first." and go nowhere. Once signed in, it should open the partner page, which loads the server's /sso path. Without this, a broken entry point would pass unnoticed.

Today the test class drives only `setSingleSSOToken`, the page whose WebView ends up on the server's `sso?token=…&pcn=…` address. The screen before it, `getSingleSSOToken`, is never built in a test. So nothing confirms that its sign-on button blocks a signed-out user or that it hands a signed-in user on to the page. I want one test that walks the whole path. It builds the chooser, clicks the button found by `getCreditCardToken.MediaMetadataCompat.setInputType`, and reads the latest `ShadowAlertDialog` for the "Please sign in first." message. It also asserts that no activity was started. Then it calls `SignedIn.share(server)`, clicks again, and builds the page from the intent the chooser started.

The page loads its URL after some background or looper work, so I idle the main looper before reading the WebView's last loaded URL. I compare only the path, "/sso", because the full address, token and card are already pinned by the existing test. Comparing the whole string here would repeat that check and make this test brittle.

State can leak between tests. Other tests, such as the funding pages one, set `ScreenHelper.setActionBarVisibilityCallback` to a real callback. The chooser probably relies on that static, so I clear it at the start of the new test and again in the `@After` method next to `server.stop()`. That keeps test order from mattering. The sign-in that `SignedIn.share` sets up probably also needs to be cleared between tests, and that is worth a look. The test needs new imports for `Looper`, `View`, `ShadowAlertDialog`, `assertEquals` and `assertNull`.